In DbcpXAResource, the names in the prepare path and the request helper mislead readers. The request helper's first argument is called a resource-manager id, but it is really the operation code sent in the message. The prepare result is called "voted", which hides that it means read-only. Rename both so the code reads correctly, with no change in behaviour.

The helper `request(int rmId, Xid xid)` passes its int straight to `connect.newMessage((short) 50, rmId)`. The caller in prepare passes 7, which is probably an operation code for the link protocol and has nothing to do with a resource manager. So `rmId` suggests the wrong meaning to anyone tracing calls, and `op` fits better. In prepare, the boolean `voted` is true when the reply carries a nonzero value, and then the method returns XA_RDONLY. The existing comment already says this. Every branch votes, so "voted" says nothing, while `readOnly` states exactly what the flag selects.

These are local renames of a parameter and a local variable, so the call sites and the message layout stay the same. I'll check whether subclasses override `request`, since it is protected. Parameter names don't bind overrides, but their docs may repeat the old wording. No new test is needed beyond existing ones still passing: an empty reply gives XA_OK and a nonzero reply gives XA_RDONLY.